The printing and lab-integration classes use tab indentation, while the project wants four-space indentation everywhere. The mixed style makes diffs noisy and editors render files inconsistently. RetornoImpressaoMapa and its sibling classes should be reindented to spaces, with no change in behaviour.

RetornoImpressaoMapa is a plain holder. It has a boolean imprimiu and a byte[] byteArray, each with a getter and setter, and every member and body line is indented with tabs. Nothing in it is wrong functionally. The only issue is that the whitespace doesn't match the four-space convention being applied across the package and neighbouring classes such as ExportacaoSaoMarcos. I'm keeping this a pure whitespace pass. Tempting follow-ups like defensive copies of the byte array or renaming fields would change behaviour and mix semantics into a formatting change, making review harder.

Each tab level becomes four spaces, so nested method bodies get eight. Continuation lines in the other classes, for example long parameter lists, should get a consistent deeper indent. No test is needed beyond the existing build still compiling, and a whitespace-ignoring comparison should come out empty. The other touched files should be checked the same way.